The camera edit screen keeps the boolean it reads from the "camlog" extra in a field named as a logging switch. The value actually means the camera's auto mode when it is sent to the service. The name misleads anyone reading or maintaining the screen and should say what the flag really is.

Today the activity reads `intent.getBooleanExtra("camlog", true)` into `logEnabled`. It then passes that field as the boolean argument of the edit-camera request, next to the user ID, password, model, IP address and port. The request treats that argument as auto mode, so calling it a log flag is simply wrong. I'm renaming the field to `autoMode` at its declaration, where it is assigned from the intent, and where it is passed to the request. The add-camera activity for IP-search results has the same field and I'm renaming it there too, so both screens use one name.

This is a rename only. The extra key stays "camlog" and the default stays `true`, because the screens that build the intent probably still send that key. Changing the key would need those callers checked. The NullPointerException path that closes the activity also stays as it is. A test should check that a "camlog" extra of false, or a missing extra, still reaches the request unchanged.